Several instrumented UI tests each define their own private way to find a text field by its label, all matching a node that accepts text input and whose text contains the label. ShopSetupTest and CatalogueTest each carry a copy, and UdharTest spells the same matcher inline for the phone field. The copies can drift apart, and every new test needs yet another one. The tests should share one way to locate a labelled text field. The tests themselves should keep behaving exactly as they do now.

Right now ShopSetupTest and CatalogueTest each declare a private `field(label)` that calls `compose.onNode(hasSetTextAction() and hasText(label, substring = true))`. UdharTest writes the same expression out in full for the "फ़ोन" field. The shared test helpers file already holds extension functions on `ComposeTestRule`, such as `tap` and probably `waitForText`, so the natural home for this matcher is there. I'll add a `field(label)` extension on `ComposeTestRule` with the same substring match, and the call sites become `compose.field(...)`. I prefer this to a base test class because the existing helpers are rule extensions and the tests don't share a superclass.

The matcher has to stay identical, using substring matching, so "Price (₹)" and "UPI ID" still resolve the same way. UdharTest's name field uses `hasText("नाम")` with no substring flag. Its behaviour could change under the helper, so I'll leave it alone and convert only the phone lookup, which already used `substring = true`. Once ShopSetupTest and CatalogueTest no longer call `hasSetTextAction` directly, they drop that import. UdharTest still needs it for the name field. The helper uses fully qualified names, following the style the surrounding helpers appear to use.

While I'm in ShopSetupTest, `toPayment` takes an `ActivityScenario` it never uses, so I'll remove the parameter and update its calls. The tests still need `scenario` for `decodeQrOnScreen` and `pick`. No new test is needed; the existing instrumented tests finding the same fields and passing as before is the check.